On the driver penalties list screen, the retry and error area shown inside the list only understands two actions: refresh and log out. Any other action it emits, such as navigating up, opening support or changing the theme, is silently ignored there. The same actions work fine when triggered from the top bar. Every action raised from the list area should behave exactly as it does from the top bar. The two places should also not keep separate, diverging copies of the same action logic, so that future changes apply to both.

Right now DriverPenaltiesListScreen builds two separate lambdas over TopAppBarActions. The one given to ApplicationTopBar handles ChangeThemeClicked by calling topBarViewModel.changeTheme with the system dark-theme flag. It sends NavigateToSupportClicked to navigateToSupportScreen and NavigateUpClicked to navigateUp. It reruns viewModel.getTrainingList on RefreshScreenClicked and calls navigateToLogOutDialogScreen on LogOutClicked. The lambda given to PenaltiesList matches only RefreshScreenClicked and LogOutClicked, and everything else falls into else -> Unit. So if the list's retry view emits anything beyond those two, nothing happens. The two copies have already drifted apart, and that drift is the real cause.

I'll define one handler above the Column and pass that same value to both ApplicationTopBar and PenaltiesList. Both places then react identically, and the existing comments move along with the logic. I could add the missing branches to the second lambda instead, but that keeps two copies that can drift again. I could also pull the handling into a separate function outside the composable, but it closes over topBarViewModel, viewModel and three navigation callbacks. A local value inside the composable is the smallest change. It is recreated on recomposition just like the inline lambdas were, so nothing changes there.

Edge cases: refresh and log out behave the same as before from the list. Any action the handler does not list still goes to else -> Unit in both places. ChangeThemeClicked carries isSystemInDarkTheme from whoever emits it, so it relies on PenaltiesList supplying the right flag if it ever emits that action. I should check which actions PenaltiesList actually raises to know whether the behavior change matters in practice. No other file needs to change, since both components already accept a (TopAppBarActions) -> Unit.

A test should pin down behavior, not the code's structure. From the list's error or retry view, RefreshScreenClicked should trigger getTrainingList and LogOutClicked should open the log-out dialog. NavigateUpClicked and NavigateToSupportClicked should now reach their callbacks instead of being dropped. A companion check should confirm the top bar still routes every action the same way as before.